On a hero's page, the guides tab misbehaves in a few ways. When all the guides fit on one page, pulling up at the end of the list should not fetch or append anything, yet the list should still be ready for use. Switching to another tab and back should show the guides again. If a pull-down refresh fails because the network is unreachable, the user should see "请检查网络是否连接正常" and the header should return to "下拉刷新" instead of staying stuck refreshing. On the videos tab, a pull-down refresh should also finish cleanly with the same three videos. These behaviours need tests that guard them.

The hero screens tests already open a hero's page, move the ViewPager to a tab and wait for an XRecyclerView adapter to reach an expected count. For hero "3", that count is three items plus the two rows the list adds around them, so 3 + 2. Nothing yet drives the lists' refresh or load-more paths. The guides tab at index 3 is the case I care about most. It has a single page of guides, so pulling up must not start a second request or add rows. Leaving and returning to the tab must rebuild the list with its items. A refresh with the server down must finish rather than leave the header spinning. The videos tab gets a lighter check: after a pull-down the header text is back to "下拉刷新" and the count is still 3 + 2.

To pull up, I scroll to the last adapter position, lay the list out, call onScrollStateChanged with SCROLL_STATE_IDLE and then idle the main looper for a couple of seconds so any load-more work gets posted. This works the same way as the pullDown helper in ArticleScreensTest, which I reuse for pull-down. After the pull-up I sleep briefly and idle again before asserting that the count is still 3 + 2, so that a stray late response would have time to show up. For the tab round trip I look the recyclerview up again from the pager, because the fragment's view is probably recreated, and I wait for the new adapter's count.

For the failure I stop the server and set it to null, probably so teardown does not try to stop it a second time. Then I lay the list out, pull down and wait for the latest toast to read "请检查网络是否连接正常". Checking the header needs a small change to text(). The first row is probably the refresh header's label, which is itself the TextView, so an id of 0 now means "read the root view". Every other caller passes a real id, so their behaviour does not change.

The app code behind these behaviours changes elsewhere and still needs a look: the load-more guard for a single page, what the fragment does when the tab comes back, and ending the refresh on error. The tests pin down outcomes only: item counts, the exact toast text and the header label.